The settings test covers opening every settings page and switching the language, but nothing checks that the theme colour choice actually works. A user who picks the dark background should get a dark window with light row text, so the labels stay readable. A regression here would leave people with dark-on-dark or light-on-light settings and no test would catch it. The settings flow test should also confirm that picking the dark theme gives a readable result.

Right now settingsOpensEverySubPageAndSwitchesTheLanguage drives the menu navigation, opens each settings row, and flips the language to English. It stops after confirming the locale, the "E" language code and the "Theme colour" label. The theme rows are never exercised, so nothing verifies that choosing a background gives a window and text that contrast. I'll extend the same test rather than write a new one. The app state it builds up (settings open, English selected) is the state a real user has when changing theme. It also avoids repeating the navigation setup.

The steps are to click setting_theme_color_layout and let MainScreen idle. Then, in the child fragment tagged "CURRENT", click setting_bg3_layout. After that SettingHelper.bgColor should be 2. Choosing the theme probably rebuilds the page, so the SettingFragment instance I hold may be stale. I'll read the fragment in main_content from AppHelper.currentActivity's support fragment manager and take the label as the first child of its theme row. Comparing exact colour values would break whenever the palette is tuned. Instead I'll assert on luminance: the decor view's ColorDrawable below 0.1 and the label's current text colour above 0.9. That pins down the readability the user cares about. The cast assumes the window background is a plain ColorDrawable, which I still need to confirm against how the theme is applied. I'll also update the test's doc comment to mention the dark theme, and add the Color and ColorDrawable imports.